Dragging a channel downward in the channel manager drops it one slot too far. With order 5, 7, 9, dropping 5 before 9 gives 7, 9, 5 instead of 7, 5, 9. Moving up and dropping at the very end already work. Every drop should land exactly where the user aims. A failed reorder request should only surface its error message.

Right now `reorder` takes the drop slot, which is `index` or `index + 1` when dropping after, and inserts the row there into `ids`, the order with the source row removed. But `index` counts the source row. When the source sits above the slot, removing it shifts every later position up by one, so the insert lands one place too low. Dropping 5 after 9 only looks right because `coerceIn` clamps the overshoot to the end of the list. I fix this by finding the source's position `from` in `order(row)` and subtracting one from the slot when `from` falls in `0 until slot`. That leaves upward moves unchanged. A missing source gives -1 and no shift. I keep the clamp as a guard, and I rewrite the comment so the example includes the before-9 case.

In the catch block I stop setting `failed = true`, so a rejected request only records `reorderError`. I still need to check what `failed` drives elsewhere in the composable, because a transient reorder error probably shouldn't push the screen into a broader failure state. Tests should cover 5, 7, 9 for dropping 5 before 9, 5 after 9, 9 before 5, and a drop onto the source's own slot, which should leave the order unchanged.